Tapping the moon guide card opens a guide details screen that has no idea which day the moon tab is showing. When the user has picked another date, the guide should open for that day's phase, not today's. That way the card and the screen it opens agree.

Today the card view model posts a bare destination id, R.id.action_to_moon_guide_details_fragment, as its navigation event. The generic fallthrough in BinaryCaptureLambda treats any other kind as an id to navigate to, so the details screen gets no argument. I am changing onCardClicked to post the shown date, a LocalDate, instead of an id. That means the lambda needs its own kind for the guide card. Kind 25 will call NavigatorDefaults.navigateSafely with the first capture as the navigator and the second's view. It uses the same action id and a bundle holding "moon_guide_model_extra" set to the date's epoch seconds. The class comment gets a matching sentence.

I am passing epoch seconds rather than the LocalDate object because a primitive goes cleanly into a Bundle. The details side still needs checking: it must read this extra and feed it to MoonPhaseGraphViewModel.setDate. The week strip also has to cope with being opened with no day. A test should pick a date about 15 days out, tap the card, and assert the details screen names that date's phase, which is not today's.